When a cancel-transaction details response is parsed, the card number, expiry date, POS and TPE transaction IDs, and the transaction record come back empty or null, even though the server sends them. These fields need to be filled from the payload so that cancellation details and receipts are complete.

CancelTransactionDetailsResponse is a Gson-mapped data class. Most of its fields already carry @SerializedName for the snake_case JSON keys, such as acquirer_merchantID, customer_receipt, gateway_token and result_code. Besides brand, issuer and rrn, five fields have no annotation: cardNumber, expiryDate, transPOSId, transTPEId and transRecord. Gson therefore looks for keys matching the Kotlin names exactly. The payload uses card_number, expiry_date_yymm, trans_POS_id, trans_TPE_id and trans_record, so those keys never match. The properties are declared non-null String, but Gson can still leave them null, which can crash later when they are used.

I'll keep the Kotlin property names and add @SerializedName annotations, following the convention the rest of the class already uses. I won't set a global naming policy, because the mixed-case keys like trans_POS_id and acquirer_merchantID would not map cleanly under one. I'm leaving brand, issuer and rrn alone, since they probably already match their JSON keys, though I should confirm that. The key names have to match the server exactly, including the capitals in POS and TPE. A parsing test on a sample JSON should check that all five fields come through populated.